The story viewer activity is hard to read because several of its names say nothing about what they hold. The progress dialog field ends in a stray number, the API field does the same, and the per-user JSON object in the parsing loop has a generic numbered name. These names make it hard to follow the loading flow and the parsing of stories. I want these identifiers renamed to describe their roles. Behaviour must not change at all, including when the dialog shows and hides, when pages load and how stories are parsed.

Right now StoryViewerActivityOne has a public ProgressDialog field called progressDialog3 and a public API field called api2. In onCreate it builds api2 from ApiClient's Retrofit instance. It sets progressDialog3 to the message "Updating..." and makes it non-cancelable. It shows the dialog before each delayed load runnable and dismisses it inside the runnable or in the teardown path, which also removes handler callbacks. While parsing stories, each element of jsonArrayStories is read into a local named jsonObject1. From that object the code reads the "stories" array, "user_name", "image" and "user_id" to build a StoryViewerModel. None of these names tell a reader what the thing is. The trailing digits hint at siblings that do not exist in this class.

I choose names that match what each thing does. The dialog is a loading cover around the delayed fragment.loadStories calls, so I call it loadingDialog. The API instance is the story screen's client, so I call it storyApi. Each array element is one user's bundle of stories plus profile info, so I call it userStory. I keep jsonArray as it is, because it sits right beside the "stories" key and is clear enough there. I do not widen this into restructuring the runnables or the parsing. This is a pure rename, and mixing in logic changes would make it harder to check.

The two fields are public, so code outside this class could reference progressDialog3 or api2. Fragments or listeners that get the activity are the likely places. I still need to search the project for those names and update any callers in the same pass, or the build breaks. The renamed local is limited to the loop, so only its four uses inside the loop change. Other classes are getting the same kind of cleanup at the same time. ZegoLiveViewPagerActivity renames obj to liveUser, LuckyWinListener renames obj to globalWin, and PartyViewFragment renames str2 and str3 to roomOwnerId and currentUserId. So I follow the same convention here.

There are several spots where behaviour must stay exactly the same. The page-change listener shows the dialog, then posts a runnable that reads viewPager.getCurrentItem() when it runs, not at selection time, and then dismisses. The first-page runnable dismisses and calls finish() when positionLabels is empty. The teardown path calls handler.removeCallbacksAndMessages(null) and dismisses the dialog before it checks activeInstance. Every one of these uses has to point at the renamed field, so that no show is left without its dismiss. The setCancelable(false) call has to stay on the same object. Otherwise the screen would no longer be covered until the load runs.

The existing comments about the missing-key exception ending parsing, and about the 500 ms delay, still apply word for word. I leave them alone. The parsing order and the getString keys stay the same, so a missing key still throws and stops parsing the remaining users, just as before.

There is nothing new to unit test. A check would confirm that the project compiles with no leftover references to progressDialog3 or api2. A quick run of the story viewer should show that the dialog appears and goes away around page loads, that the starting page loads, and that an empty positionLabels still closes the activity. Leaving the screen while a load is pending should still leave no dialog behind.